The ad-scene event helpers in PelnoVik have names like KafilaOldfangled_2, SavorousDisembowelling, BraidedProofs and DoerAuguration. None of these says what it logs. Callers across the interstitial and rewarded gates cannot tell a show-request report from a refusal or a no-ad report without opening the helper. The no-fill error code accessor has the same problem. The helpers should be renamed to say what each one records. Behaviour, type codes and arguments must stay exactly as they are.

In AwlessAnachronously, the first call is PelnoVik.KafilaOldfangled_2.SavorousDisembowelling, which records every request. When the interval has not expired, or the fast-click limit is hit, BraidedProofs reports the refusal with code 10001 or 10002. The fallback path calls DoerAuguration with code 0. According to the companion object, these forward to AneurinePandy_2.SavorousDisembowelling with type 30, 35 and 34 respectively. The 34 and 35 helpers take identical arguments, so the names are the only way to tell them apart, and the current names give no help. I'm renaming the class to AdSceneEvents and the methods to logShowRequest, logShowRefused and logNoAd. The singleton becomes INSTANCE and its accessor becomes noFillErrorCode, which still returns the fixed value 3. The forwarding target becomes AdActionEvents.sendSceneEvent.

I'm renaming rather than wrapping the old names in new ones, so that no confusing aliases are left behind. The cost is that every caller has to move together. That includes RewardedAdGate and the AdMob loaders that compare load errors against noFillErrorCode(), and probably more callers than the ones I've checked. A few places call noFillErrorCode() and discard the result; I'm leaving those as they are. The argument order must not shift, especially adFormat before adScenes, and the @JvmStatic and @JvmField annotations must stay. A test should confirm that each entry point still sends type 30, 35 or 34 with the same fields, and that noFillErrorCode() returns 3.